Several test classes check which drawable resource an image view shows. Each does it in its own way. CommentItemsTest and SignedInActionsTest each keep an identical private helper built on Robolectric's shadow of the view's drawable. FeedAdAdapterTest writes the same shadow call out inline at each assertion. This duplication makes the assertions noisy and means every new test that checks an icon has to copy the lookup again. I want one shared way for these tests to ask "which resource is this image view showing", used the same way everywhere, with no change in what the tests assert.

In CommentItemsTest, a private static drawableOf(ImageView) takes the view's drawable, wraps it with Robolectric's shadowOf, and returns getCreatedFromResId. It is used for the avatar, the level badge, the collection icon and the like icons. SignedInActionsTest has a byte-for-byte copy of the same helper. FeedAdAdapterTest skips the helper and writes shadowOf(...getDrawable()).getCreatedFromResId() inline for the thumbnails. Three places encode one idea, and the two private copies could drift apart.

These tests already share a Host class. It holds the common Robolectric plumbing: bindingAt, show, awaitBackground and settle, and it already imports shadowOf statically. That is the natural home for the lookup. A public static drawableOf(ImageView) there lets each test call Host.drawableOf(view). The call reads like the neighbouring Host.bindingAt calls. An alternative is a shared base class the tests extend. That would force an inheritance relationship on classes that are currently plain, and Host is already the pattern the code uses, so I'll stick with a static helper.

In CommentItemsTest, I delete the private helper. I also drop the ImageView import, since nothing else in the file uses it. Every call site is prefixed with Host.: the avatar and VIP badge, the author badge, the collection icons, and the like and not-like icons on reply rows. The shadowOf static import still needs a look. If it is unused once the helper is gone, it should go too, but I should check the rest of the file before removing it. SignedInActionsTest gets the same treatment: remove the helper, the ImageView import and the shadowOf import, then switch the call sites. In FeedAdAdapterTest I replace the two inline shadow expressions with Host.drawableOf. Whether shadowOf is still used elsewhere in that file needs checking before touching its imports. The ImageView import there stays, because the file still declares an ImageView for the loaded banner. Host gains an ImageView import.

On edge cases, the behaviour is exactly what the private helpers did, so nothing changes semantically. getCreatedFromResId returns 0 when the drawable was not inflated from a resource. FeedAdAdapterTest hits that case: after awaitBackground, a row's thumbnail becomes a BitmapDrawable, and the test checks its bitmap width rather than a resource id. The doc comment on the shared helper should say it returns 0 for an image that is not a resource. A future caller then won't mistake 0 for a missing view. A view with no drawable at all would hand null to shadowOf. The old helpers had the same exposure, and I'm not changing it here.

One thing to watch is a test that fetches the binding again before asserting, for example Host.<RecyclerCommentBinding>bindingAt(list, 0).ivCollection. It simply nests inside Host.drawableOf. Rows are rebound after a click, so holding onto the old binding would be wrong. Those calls keep re-fetching the row.

No new test is needed, because the existing assertions are the test of the refactor. Every expected resource id stays as it was: icon_avatar, svg_vip, svg_author, svg_collection, svg_collection_selected, svg_like, svg_not_like, ic_default_list_drawable and ic_vert. If the suites pass unchanged, the shared helper matches the old copies.